Holdings valued by the equity method that end the year with a loss are exported wrongly in the ECF file. In the Y620 record, the equity result field is left empty whenever the result is negative, so a loss looks like no result at all. The file then understates what the company declares about its holdings. Negative results should be written with a leading minus sign. A zero result should still leave the field empty. The output must not change with the machine's locale, and the fix should be covered by a test holding a loss-making holding.

In UtilWritterBlocoY, the Y620 writer handles the equity result with a strictly positive check. It writes the value through form.formatNumber only when getResultadoEquivalencia() is greater than zero. Otherwise it appends just the separator. Zero and negative results therefore both come out as an empty field, and a holding that lost money cannot be told apart from one with no equity result. That is the whole cause. The neighbouring fields (total value, foreign currency value, the two percentages) are written as they are.

I want to change the condition to "not equal to zero", so only zero keeps the empty field. For negative values I prepend a minus sign myself before the formatted number. The explicit prefix assumes formatNumber writes only the magnitude. I still need to check that in the formatter, because if it already keeps the sign the output would carry a double minus. The test's exact expected string will catch either mistake. I leave the unboxing caveat in place and only reword the comment so it says zero stays empty and negatives get a leading minus. I am not changing how null is handled here.

ServiceSpedEcfTest has no holding fixture today, so it needs one. I add a pais row and a secf_participacao_patrimonial row tied to the existing sped_ecf, pessoa and country ids in the 996xxx range, with a valor_equivalencia_patrim of -150. The REMOVE list must delete the holding and the country, and these deletes go first, ahead of the partner and other cleanup, because the holding probably references rows that are removed later. The class comment also needs to mention the holding with its loss.

The assertion should pin the full Y620 line, not just the presence of "-150,00". That way the date formats (01032025, 02012020), the country code 105, the comma decimals, the four-place percentages and the trailing indicator fields are all fixed, and any stray or doubled sign fails the test. The record only applies from layout 006 on, so the check is guarded with layout < 6. The existing Locale.US rerun in the same test then confirms that a negative value is written the same way on a machine with a different number locale.